The test comments point to labels the code does not explain, such as "Issue 6" in the class comment and shorthand like "G1" for why a request stops. Someone reading a test cannot tell what those labels mean. Each comment should say in plain words what it covers and why something fails, e.g. that the app start is skipped and no app object exists, so the comments make sense on their own.

In CityDataTest the class comment opens with "Issue 6, data half". Two inline comments explain NullPointerExceptions with "(G1)" and "(no app, G1)". The meaning behind those labels lives nowhere in the test sources. The code itself says what G1 stands for: HttpRequestManager.post and ApiRequestHelper.reportAction throw because no app object exists, which happens because the app start is skipped. So I replace each label with that explanation. The class comment gets a description of what it covers: "The city jobs, data half". That matches how LocationScreensTest describes the screen half of the same jobs.

Only comments change, so the assertions and their expected exceptions stay exactly the same and nothing runs differently. The same labels appear in the other test classes. StartActivityTest, WeatherWidgetTest, WeatherDataTest, LocationScreensTest, NotificationHelperTest, RemindJobsTest and SyncServicesTest carry G2, G4, G5, G8 and issue numbers, so I do the same there. Each label becomes its concrete reason: a hidden database name, a missing permission "", a service name "", or the boolean in the one hidden preference key. I still need to search the whole test tree for any remaining "Issue" or "G<n>" mentions, so that no unexplained label is left behind.